Several Robolectric test classes each carry their own private copy of the same check for whether a screen's loading dialog is still showing. These include the delay-approval, knowledge, knowledge-collection, received-invoice, panorama-records and pay-password tests. Every copy duplicates the same Robolectric imports and casts. Any fix to how "loading" is detected has to be repeated in each file. The check should live in one shared place that every test can call. Each test should then wait on that shared check, and the behaviour should stay as it is.

Each of these tests defines a private static `loading(Activity screen)`. It walks `ShadowDialog.getShownDialogs()` and looks for a `LoadingDialog` that is showing and whose `ContextWrapper` base context is the given screen. The tests then wait with `AppHost.runUntil(() -> !loading(screen), 10000)` before clicking or asserting. In ProjectDelayApprovalTest this happens after "提交审批" appears and before the submit tap on `measure_submit_tx`. The helper body is the same in every file, so it amounts to copy-paste.

`AppHost` already holds the shared test plumbing (`runUntil`, `screenText`, `launch`, `signIn`). I'm moving the helper there as `AppHost.loading(Activity)` with the same logic: the `LoadingDialog` instance check, `isShowing`, and the base-context identity match. I'll call it at each site as `!AppHost.loading(screen)`. One option is to keep a thin per-file wrapper, but that keeps the duplication I'm trying to remove.

In each test file, `ContextWrapper`, `LoadingDialog` and `ShadowDialog` become unused once the helper is gone, so those imports go. `Dialog` stays imported in this file and in PanoramaRecordsTest, probably because other code there still uses it; I should confirm that. The `ContextWrapper` cast assumes the dialog's context wraps the activity. That assumption holds today, so moving it keeps the same behaviour, and a mismatch would still show up as a class-cast failure. No new test is needed. The existing tests, such as the delay approval reaching "待审核" with the expected `flowId`, should still pass unchanged and confirm the shared helper behaves the same.